The progress dialog that the activities show while a network request runs is a class called b4_2, and its method for putting it on screen is K(). Neither name says what it does, so anyone reading MainActivity or the other screens has to dig into the class first. The dialog type and its show call should have descriptive names everywhere they are used.

In MainActivity's notice request, the code builds a b4_2 with (1, this) and calls K() on it before the marquee ContentRequest is created. The same object is then handed to the d_2 success listener and to RequestErrorHandler(22, ...), probably so one of them can dismiss it. The same pattern repeats across many screens: WinHistoryActivity, GameRateActivity, OTPVerification, TransactionActivity, and the QR and admin-message click listeners. Others, such as MultiBetActivity, ForgetPasswordActivity and ProfileActivity, hold it in a field.

I'll rename the class to LoadingDialog and K() to show(), and keep the package and constructor arguments as they are. The local in MainActivity becomes loadingDialog instead of future, because future suggested something asynchronous. Every file that imports or calls it has to change together, or the build breaks. Behaviour should stay identical: same show-before-queue order, same listener wiring, same retry policy. A test should confirm the dialog is shown before the request is queued and that both listeners receive it.